The message-set schema class is hard to read and easy to misuse. The public field called `unknownFieldSchema` holds the message's default instance, not the unknown-field schema. The real unknown-field layout sits under the vague name `layout`. Method parameters are named `obj`, `obj2`, `bArr`, `i`, `i2` and `state`. Anyone reading the parsing loop or the equality, hash and merge methods has to work out what each value is. Please give the fields and parameters names that say what they hold, with no change in behaviour.

The class holds two collaborators with misleading names. The `MessagePrototype` passed in as `prototype` is stored in a field called `unknownFieldSchema`. It is only ever used as a default instance: `newInstance` calls `newBuilder().build()` on it, and `parseFrom` passes it to `findExtensionByNumber` as the containing message. The `FieldLayout` is stored as `layout`, but every use treats it as the unknown-field handler. It reads unknown fields off a message, merges them, writes them, sizes them and makes them immutable. So the name `unknownFieldSchema` sits on the wrong object, and the object it describes has a generic name.

I plan to swap the names to fit the roles. The prototype becomes `defaultInstance` and the `FieldLayout` becomes `unknownFieldSchema`. The constructor parameters get the same names, so the assignments read directly. I considered a fresh name for the layout so the old name is not reused. But `unknownFieldSchema` is exactly what the object is, and reusing the name with a different type has a useful side effect. Any outside code that reads the public field expecting a `MessagePrototype` will fail to compile rather than quietly pick up a different object. I still need to search the project for uses of `layout` and `unknownFieldSchema` on this class, because both fields are public.

For parameters I'll use `message` and `other` in `equalsFields`, and `message` and `source` in `mergeFrom`. The rest of the methods take `message`. In `parseFrom` I'll use `buffer`, `position`, `limit` and `registers`. The local cast of the message to `GeneratedMessageLite2` clashes with the new parameter name, so it becomes `liteMessage`. In `getSerializedSize`, the accumulator `i` and loop index `i2` become `extensionsSize` and `index`. `mergeFrom` and `writeTo` also copy the layout into a local `fieldLayout` first. I'll drop that alias and read the final field directly. That is equivalent because the field cannot change.

Behaviour has to stay the same, so I must keep several details as they are. In `parseFrom`, the outer loop still treats tag 11 as the start of a group. Length-delimited fields outside a group still go through extension lookup and, when no extension is found, into unknown fields. Inside a group, field 2 with wire type 0 sets `typeId` and looks up the extension. Tag 12 ends the group. A leftover `payload` is stored under `typeId << 3 | 2`. The final check that `position` equals `limit` still throws `parseFailure`. The hash stays the extension fields' hash plus 53 times the unknown-field hash. The read of `SchemaUtil.generatedMessageClass` in `mergeFrom` must stay, because its comment says it forces `SchemaUtil` to initialize. Both loops over `fieldSet.fields` in `getSerializedSize` keep the same bounds.

One thing to watch is reusing the name `message` for the `Object` parameter in `parseFrom`. The cast to `ExtendableMessage` for `getMutableExtensions` now uses that parameter, which is the same object as before. The only visible change is the lite-message local's name. I also need to be sure no `message` left over from the old local shadows the parameter.

No existing test should need edits, apart from tests that reach into the public fields. To confirm nothing changed, a test should round-trip a message set that has a known extension and an unknown type id, and check that the unknown payload is kept. It should also cover a stray length-delimited field outside a group. It should check that `equalsFields` and `computeHashCode` agree on equal messages, that `mergeFrom` combines unknown fields and extensions, and that `getSerializedSize` matches the bytes `writeTo` produces. Input that ends before the limit should still raise the parse failure.